The view-binding classes find their child views through an unclearly named helper, `a_2.E` from the `h4` package, and that name tells a reader nothing. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable and depends on a known library call.

Right now ActivitySplitTunnelingHelpBinding's bind looks up guideline25 and guideline75 by calling a_2.E(rootView, id). It casts each result to Guideline and breaks out of the missingId block when a result is null. I can't tell from the name what a_2.E does. From how it is used, it probably returns the child with that id or null, which is what ViewBindings.findChildViewById does. I'll swap the import and the two calls, and leave the null checks, the labeled break and the id tracking as they are, so a missing view is still reported by its id.

The same change has to go into the other binding classes that import h4.a_2: support, setting, splash, welcome and the primary error fragment, plus any others. Replacing the calls one by one keeps each class's behaviour the same. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else uses a_2 before it can be removed. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing a guideline makes bind fail and name that id.